The batch request queue code is hard to read. Loop variables called `list` actually hold single map entries, `File` objects are called `parser`, and every seconds conversion carries a cast it does not need. The offline check also uses a bare 300 while the rest of the queue expires requests after `QUEUE_TIMEOUT`, and its doc comment repeats the number. Clean this up so names say what they hold and the offline window follows the same timeout setting as the queue. The related device code has the same naming problem (`snec`, `nav`) and should be tidied the same way.

Today `BatchRequest` converts millisecond timestamps to seconds in several places with `(long) (now / 1000)`. This happens in the constructor, `insertOffline`, `checkOffline` and the cleanup routine. `now` is already a `long` and the division is integer division on longs, so the cast does nothing. Dropping it leaves the value exactly the same and removes the suggestion that some narrowing or rounding is going on.

Naming is the bigger problem. The loops over `listQueue.entrySet()` call each `Map.Entry<String, BatchRequest>` `list`, which reads like a collection. The loops then call `list.getKey()` and `list.getValue()`, which makes the confusion worse. I'll rename the variable to `entry` in all of them: the offline marking loop, the cleanup loop, the lookup by filename, and the search for a WAITING request by `nro`. `getNro` and the cleanup code call a `File` `parser`, but nothing is parsed; it is just a file handle used for `getName()` and `delete()`. `file` is the honest name. All of these are local variables, so the renames cannot reach outside their methods. The only thing to check is that none of them collides with a field or another local in the same scope.

The only rename that could change behaviour is in `checkOffline`. It marks a device offline until `elapsed > 300`, a literal that stands apart from `BatchRequest.QUEUE_TIMEOUT`, which the cleanup already uses to expire waiting requests. Those two windows are probably meant to match, and hard-coding one of them means they drift apart when someone tunes the timeout. I'll compare against `QUEUE_TIMEOUT` and reword the doc comment to say the device counts as offline for `QUEUE_TIMEOUT` seconds. I still need to confirm the constant's current value. If it is not 300, this is a real change in how long a device stays offline, and it needs to be called out rather than filed as cosmetic. I'm keeping the comparison strict, so a device with elapsed exactly equal to the timeout is still offline, as it is today.

I'm deliberately leaving the rest alone. `getNro` still throws `ArrayIndexOutOfBoundsException` for names without an underscore, as its comment says. The cleanup still collects keys into `remover` instead of removing while iterating, because removing during iteration would throw `ConcurrentModificationException`. Only DONE files are deleted from disk. Those are behaviours, and this work is about readability.

The device class gets the same treatment. The arrays of keys each JSON object must contain are named `snec`, which is unclear. `required` states their purpose. In the template vendor check, `nav` holds the vendor read from the template, so `template_vendor` fits, and it sits next to the `vendor` argument it is compared with. The `containsKey` checks and their early `return 0` or `return` stay exactly as they are.

A test should pin down the offline window. Call `insertOffline` for an `nro` and expect `checkOffline` to report it offline. Once more than `QUEUE_TIMEOUT` seconds have passed, expect it to report not offline, with the equal-to-timeout case still counting as offline. Cleanup also needs coverage. A DONE entry's file is deleted. FAIL and timed-out entries are dropped from the queue but their files stay on disk. Lookup by filename returns the matching request or null. `getNro` returns the field after the first underscore. Those tests should pass both before and after the renames, which is the evidence that this is only a cleanup.